In MainActivity's receiver setup, the intent filter for incoming chat broadcasts is called `filter1`. The name says nothing about its purpose and reads like a leftover next to `filter`. Give it a descriptive name so the registration code is easier to follow and maintain, with no change in behaviour.

Right now the method builds an IntentFilter named `filter` for the forced-finish action and registers ForcedFinishBroadcast with it. Then it builds a second filter, `filter1`, that takes the two chat actions ("receive_chat" and "receive_chat_room") and registers NewChatBroadcast, again under the C2D_MESSAGE permission. Because of the numeric suffix, a reader has to look at the actions to learn what the second filter is for. I'm renaming only that local to `chatFilter`, which matches the receiver it feeds.

I'm leaving `filter` as it is. Renaming it too would widen the edit, and it may be used in parts of the method I'm not touching. Reusing a single variable would be a wider change I don't want here. The variable is local, so nothing outside the method is affected. The actions, permission and receiver stay the same. No new test is needed beyond checking that it compiles and that both chat actions still reach NewChatBroadcast.